After a successful ID-photo upload, the upload screen shows "上传成功" and then closes. The user gets no confirmation page and is dropped back wherever they came from. A successful upload should open the upload-success screen. The withdrawal test should pin down that this happens.

Today the upload callback in UpPicActivity checks for a Boolean true result. On success it toasts "上传成功" and calls finish(). On failure it toasts a retry message and keeps the screen open. Nothing launches UpPicSuccessActivity, so the success page is never reached. I'll start it from the success branch just before finish(), using its static start helper with UpPicActivity.this. That way the failure path stays as it is and the screen still closes.

In WithdrawalTest the earlier steps may already have queued started activities. I'll clear the application's next-started list before clicking btn_ok, so that getNextStartedActivity afterwards sees only what the upload triggered. After waiting for the screen to finish and checking the toast, the test asserts that the next started component's class name is UpPicSuccessActivity. The existing checks on the stored positivePhoto URL and on the compressed picture stay as they are.